The "topic list needs refreshing" flag and the page-reset method on the message classes are misspelled ISREFULSE and refulus_page. The misspellings make them hard to find and easy to mistype. They should be renamed to the plain English spelling everywhere they are used, with behaviour left exactly as it is.

In this fragment, onResume checks InitPara.ISREFULSE and, if it is set, calls msg.refulus_page and starts an OpControl, even when the list already has rows. i502resp clears the flag and scrolls list_message back to position 0 only once a response arrives. Nothing is wrong with this logic. The only problem is the names, so I rename them to ISREFRESH and refresh_page and keep every condition and call order the same. I do not add a deprecated alias. The field is a public static and the method is public on each Msg class, so the compiler will flag any caller I miss, and a clean build is the real check.

Other places have to move in step. The field declaration in InitPara and the writer in Act_Add_Message both change. Tab_Message reads the flag, and the Statics helper lists the field by its string name for reflective clearing. That string will not fail to compile, so I need to update it deliberately. The method is defined on Msg301, Msg306 and Msg502, and each of its callers and comments needs updating too. A test should pin down that a reset through Statics still clears ISREFRESH, and that setting the flag still causes a reload on resume.